Two problems in the date helper. First, the elapsed-time formatter drops a unit when the remaining time is exactly one of that unit. For example, exactly one day, or exactly one hour, is not counted as "1 day" or "1 hour" but falls through to smaller units. Boundary values should count toward the larger unit.

Second, the month-start timestamp uses the time-zone and daylight-saving offset in force right now, not the one for the requested month. In zones with DST, months in the other season come out an hour off. The result should be correct for whichever month is asked for.

The duration formatter walks from years down to minutes. Each step divides out a unit only when `remaingTime > unit`. With a strict comparison, a remainder exactly equal to a unit is skipped, so an exact hour never shows as "1" followed by the hours text. Worse, because the remainder is not reduced, that hour falls to the minutes block and is reported as 60 minutes. Any larger unit that lands exactly on its boundary misreports the same way. The fix is to use `>=` in every block: years, months, days, hours and minutes. With `>=`, a value equal to the unit yields a count of 1 and a zero remainder. Values below the unit behave as before. The largest-to-smallest order the comment insists on stays as it is.

In the month-start function, `calendar.set(year, month - 1, 1, 0, 0, 0)` builds local midnight on the 1st. The offset, though, is read from fresh `Calendar.getInstance()` calls, which describe the current instant. When today is in summer time and the requested month is in winter, or the reverse, the DST part differs and the result is off by the DST amount. Reading `ZONE_OFFSET` and `DST_OFFSET` from the configured `calendar` itself gives the offsets in effect at that local midnight. It also drops two needless instance creations. I'll update the comment to say the offsets belong to the requested month. The caveat about leftover milliseconds being dropped by the later division still applies.

Tests should check the exact boundaries: exactly one minute, hour and day each render as a count of 1 of that unit, with nothing leaking into smaller units. A value one millisecond below a boundary should still render in the smaller units. For the month function, tests should run under a DST-observing default zone and compare a winter month and a summer month against the expected UTC-midnight values, whatever the current date is.